The study classes are full of casts that do nothing, such as a variable already typed ScripValue being cast back to ScripValue before its value is set. This clutter makes the indicator code harder to read and review. It should go, and behaviour must stay exactly the same.

In AdxIndicator's update path, each of the blocks for the pdi series name, "mdi" and "adxavg" fetches the last item, casts it to ScripValue and stores it in a local already declared as ScripValue. It then casts that local to ScripValue a second time before assigning value. That second cast adds nothing. The first one stays, because items.get returns the list's element type and the local needs it. I remove only the cast on the assignment. The synchronized blocks, the null checks and the behaviour on an empty list (get(-1) throws and the catch ends the update) all stay as they are.

The same kind of cleanup is going into the other studies: (float) on getValue results, (int) 0 literals and (float) on floats. Those are probably safe only where getValue already returns float. That needs checking before I rely on it, because dropping a narrowing cast from a double would not compile for float locals. No test change is needed. The existing ADX tests should pass with identical pdi, mdi and adxavg values.